The suspend continuation classes, ResumableStep among them, extend an opaque base class a21 and override a method called t. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine base type and resume method, so readers and tools recognise them.

Right now ResumableStep extends a21. Its constructor takes an a21 as the completion and passes it to super. It overrides t(Object), which stores the input, sets the sign bit of label to mark a resumption and re-enters owner.e with itself. That is exactly what compiler-generated overrides of ContinuationImpl.invokeSuspend do in the Kotlin coroutine machinery, so a21 is probably ContinuationImpl and t is probably invokeSuspend. I can't tell why a21 has that unclear name. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same.

This only helps if it happens everywhere at once. StateMachineContinuation, OwnerContinuation, SuspendContinuation4, ResumableContinuation, CoroutineContinuation and SuspendingResultState get the same rewrite. Whoever constructs ResumableStep still needs a look, to check they pass something typed as ContinuationImpl. Whatever references a21 or calls t directly also has to move over, or the build will break. A test should confirm that resuming still sets the sign bit, keeps the low bits of label, and re-enters owner.e with the stored input.